When a state flag read from the database is unknown, `STATE.getForFlag` returns the shared `UNDEF` constant and overwrites its flag with the unknown value. Every holder of `UNDEF` then reports whatever unknown flag was looked up last. That value can leak into unrelated rows when `setState(UNDEF)` is called. Unknown flags should map to `UNDEF` without mutating shared state, and a row's stored flag should survive such a round-trip.

Today `getForFlag` asks `FlaggedEnumUtility` for the matching constant and falls back to `UNDEF`. When it gets `UNDEF`, it assigns `tmp.flag = aFlag`. Because enum constants are singletons, this is a global side effect. After looking up "archived", every `UNDEF` in the JVM reports `getFlag()` as "archived". `setState(UNDEF)` then writes `aValue.getFlag()` into the row. So a row can end up with another row's unknown flag, or with null from the declared `UNDEF(null, 75008)`, and the outcome depends on lookup order and threads.

I'll remove the assignment, so `UNDEF` always keeps its declared null flag. I'll also make `setState` return early when it gets `UNDEF`. That way a row whose stored flag wasn't recognised keeps that flag instead of losing it. An explicit null should still clear the column as before. `flag` could be made final now that nothing writes to it after construction. I'll at least drop the comment explaining why it wasn't. Other callers of `getFlag()` on `UNDEF` may have relied on seeing the unknown string, and that still needs a look.

Tests should check three things. Looking up two different unknown flags leaves `UNDEF.getFlag()` unchanged. `setState(UNDEF)` keeps the existing `state` value. `setState(null)` still clears it.